The delete-all call on the course DAO can lose its pooled SQL statement. If starting or ending the database transaction throws, the acquired statement is never returned to the shared holder. Later delete-all calls may then not get a clean statement. The statement should always be returned, whether the operation succeeds or fails.

Right now the call acquires `_stmt` from `getDeleteAllStatement(this.dao)` and then calls `beginTransaction()` outside any try. The body runs inside try/catch/finally, with `endTransaction()` and the Sentry `childSpan.finish()` in the finally block. The `release(_stmt)` call sits after that whole block. So it only runs on the normal return path. If `beginTransaction()` throws, nothing releases the statement. If `executeUpdateDelete()` throws, the catch rethrows and the finally runs, but the release after it is skipped. The same happens if `endTransaction()` throws. The existing comment already says the statement is returned "once the transaction has closed", so the release belongs where the transaction closes.

My fix wraps `beginTransaction()` in a try that releases the statement and rethrows any RuntimeException. I also nest `endTransaction()` in its own try/finally so the release runs even when ending the transaction fails. The old trailing release then goes away so the statement is not released twice. On that nested path, if `endTransaction()` throws, `childSpan.finish()` will still be skipped, and I leave that as it is here. A test should use a fake database whose `beginTransaction`, `executeUpdateDelete`, or `endTransaction` throws. It should check that `release` is called exactly once in each case and once on success. The other generated Callables in this DAO probably follow the same pattern and are worth a look.